The PK test still finds its own way back to the main menu after counting song 0's notes. It calls changeScene 14 and waits on GameScreen2 by hand, and it declares `throws Throwable`. The other test classes now reach the menu through the shared emulator helpers, and they declare `Exception`. PK should work the same way, so that every test reaches the menu in one consistent way.

The helper notesOfSongZero sets menuCursor and soundFlag, changes to scene 6, and counts notes on the GameScreen it awaits. Then it changes to scene 14 and waits up to 20 for GameScreen2. That wait only confirms a GameScreen2 exists. It does not confirm the menu is ready for input. The old toMenu in PlayerScreenTest also checked screenState, fadeActive and menuMode before returning, and it now appears to have been taken out in favour of Emulator.menu. The PK test already uses Emulator.menu(1) to sign in. So calling Emulator.menu() after counting is the consistent choice, and it probably brings back the fuller readiness check that the bare scene change lacks.

Both methods can also narrow `throws Throwable` to `throws Exception`, matching StartTest and the others. That assumes Emulator.call, screen and menu declare Exception, which I still need to check. The test must still pin down that the note count is taken before leaving scene 6, and that the later PK rounds start from a settled menu.